Forwarding a message to a new private group freezes the screen. Tapping confirm in the forward dialog creates the group with EMGroupManager right inside the click handler, so the network call blocks the UI thread until the server answers. On a slow connection the app hangs and may show "not responding". The article multi-forward confirm does the same. Group creation should happen off the main thread. The forward, the optional extra text and the dialog dismissal should still follow once the group exists. On failure the dialog should stay open with the existing toast.

Right now CreatePrivateGroupListener.onClick reads the edit text and group name from activity.forwardDialog. It then calls createPrivateGroup(groupName, "无群简介", memberNames, false, 200) synchronously. Next it forwards activity.forwardMsgId, sends the extra text if it is not empty, and dismisses the dialog. Because onClick runs on the UI thread, that blocking server call stalls the interface. Oddly, the failure path already posts CreateGroupFailedRunnable through runOnUiThread, as if the author expected to be off the main thread.

I'll queue the work on TaskExecutor2, which the project already has, rather than spinning up a raw Thread or an AsyncTask. Inside the task, only createPrivateGroup runs in the background. The forwardMessage, sendTextMessage and dismiss calls touch views and activity state, so they go back through activity.runOnUiThread. The edit string and group name are read on the UI thread before queuing and captured as finals, so the dialog is not read from a worker thread. The created group is captured as final too. The failure runnable now needs CreatePrivateGroupListener.this, because plain `this` would be the anonymous Runnable. ArticleMultiConfirmListener in ContactsActivity needs the identical treatment, with sendArticle in place of forwardMessage.

One edge case is that the dialog stays visible while the call runs. A second tap could queue a second group creation, and I'm not guarding against that here. The activity could also be finishing by the time the callback arrives, which probably deserves a look. A test should check three things. First, onClick returns without calling createPrivateGroup on the calling thread. Second, on success the forward, the text (only when non-empty) and the dismiss happen on the main thread. Third, on EaseMobException the dialog stays open and the failure runnable is posted.